The range bit-set helpers (nextSetBit, cardinality, and the range set and clear) each copy Flags.trace into a local with an unclear, meaningless name. Anyone reading these loops has to trace that name back to see it only holds the trace flag. I want the local named for what it holds so the methods read clearly. Behaviour must not change. The neighbouring step-collector code has the same problem and should be cleaned up in the same way.

Each of the four methods reads Flags.trace once into a local called `_boo_`. It then tests `_boo_ != 0` inside the loop to exit early. In nextSetBit and cardinality that early exit returns `b ? 1 : 0`. In all four it also breaks out of the loop. The name says nothing, so I'm renaming the local to `trace`, which matches the field it copies. A rename touches nothing else: the same local is read once, tested in the same places, and each branch returns or breaks exactly as before. I'm not inlining Flags.trace into each test. Keeping one read per call keeps the change a pure rename and avoids any question about the flag changing partway through a loop. The early-exit branches look questionable to me, especially the 0/1 return from nextSetBit and cardinality. They need a separate look and are out of scope here.

The rename stays local to each method. I still need to check that no field or parameter named `trace` in this class would be shadowed in a confusing way. The step-collector class gets the same rename, plus clearer names for its own locals (`steps`, `result`, `layer`, `candidate`, `node`). Tests should confirm that behaviour is unchanged with the flag at zero. For example, set(2, 5) sets bits 2, 3 and 4, and clear and set do nothing when from is at least to.